The operation test class mixes two checks of engine behaviour (custom words that can be added, found by code and deleted, and association words after a committed word) with tests of the operation wrapper itself. These engine checks should be moved out so this class covers only the wrapper.

Two of the tests here go through engine() and exercise LexiconEngine behaviour. customWordIsListedFoundByItsCodeAndDeleted adds "测试词" under "iyyt", switches to input method 3, looks the word up with queryWb, then deletes it. associationWordsFollowACommittedWord checks that getThinkVectorCandNode("我") offers "们". The test after them, beforeInitializeQueriesReturnNullOrFalse, is about LexiconOperation itself: it builds one through its private constructor and checks queries before initialisation. The first test also writes to the user lexicon and relies on its own delete to undo that, so a failure midway probably leaves the word behind for later tests in the same class.

I take both engine tests out of this class and leave the wrapper tests as they are. Whether they move to an engine-level or end-to-end class that still runs them needs a look, so coverage is not lost. Once they are gone, I also check whether imports such as List or assertFalse are still used here.